The interstitial show callbacks, and the other ad controllers around them, read and write a shared global flag holder whose fields have single-letter names such as i, D, s and t. Nobody can tell from the call sites what a line like "c_2.s += c_2.t" means, or which flag marks a full-screen ad as on screen. Comments have to explain each letter. The fields need meaningful names so the ad-state logic can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now ShowCallbackRef touches the shared holder in three ways. When an interstitial shows, in either the single-controller or the splash branch, it sets c_2.i to true. On dismissal and on show failure it sets c_2.i back to false. In the dismissal path, when c_2.D is set, it clears c_2.E, adds c_2.t to c_2.s, and schedules a delayed task after c_2.s * 1000 ms. The logic is simple but the names hide it. A comment above the show path exists only to explain that c_2.i means "an interstitial is on screen". InterstitialSingleController has the same kind of comment.

The cause is the holder itself: a Kotlin object of bare mutable fields with opaque names. The fix is to give the holder and its fields names that say what they hold. i becomes fullScreenAdShowing. D becomes timeBaseInterEnable. s and t become interHomeDelayInSeconds and interHomeAddInSeconds, which makes the accumulating delay read as what it is. For E I can't pin down a meaning from these uses alone: it is cleared on dismissal when time-based inters are on. So I leave it as E rather than guess a wrong name. I also keep the holder in its current package. Moving it would widen the churn across every importer, and a doc comment can state plainly that it has nothing to do with Glide.

The fields stay @JvmField vars on an object, so reads and writes compile to the same plain static field access as before. No getter or setter is introduced, and no timing or ordering changes. Some comments refer to the old letters, such as the "is true while an interstitial is on screen" note here and the watchdog and guard comments in InterstitialSingleController. Those comments have to be rewritten together with the code, or they will point at names that no longer exist. Every importer changes in the same step, because the old type name disappears: InterstitialSingleController, InterstitialManager (backInterCounter), the home refresh loop (homeNativeRefreshTime), and probably the Remote Config copy in RemoteConfigManager.applyConfig, which still needs a look. Anything reaching the holder from Java or through reflection would also need checking.

The risky edge is a mismatched mapping. If i were renamed into two different fields, the show path would set one flag while the guard in InterstitialSingleController checks the other. Then a second interstitial could open over the first, or ads could stop showing altogether. The same applies to d and e, which become activityPaused and appOpenAdShowing. I have to make sure each letter maps to exactly one new name everywhere it is used.

A test should pin down the behaviour, not the names. fullScreenAdShowing turns true on onAdShowedFullScreenContent in both branches. It returns to false on dismissal and on show failure for both controllers. When timeBaseInterEnable is true, a dismissal grows interHomeDelayInSeconds by interHomeAddInSeconds and schedules the next task at that many seconds times 1000. When the flag is false, neither of those happens.